When the device is not set to Korean time, the reservation calendar shows the wrong month and day labels for free slots, and times can move to another day. Days and times should always be shown in Korean time, matching the booking sheet and My reservations.

The calendar composable builds `monthFormat` and `dayFormat` as `SimpleDateFormat` with `Locale.KOREA`. The locale only sets the language, though. Both formatters still use the device's default time zone. A device on New York time takes a slot's midnight in Seoul and renders it as the previous day, so the labels show a date the server does not mean. The fix is to set the Asia/Seoul zone on both formatters. Changing the locale would not help, and switching the whole process default zone would affect other screens.

The view model has to agree. Its `dayOf` uses `Calendar.getInstance()`, so day grouping follows the device zone, and `timeText` formats HH:mm in that zone too. Both should use Korean time, probably through the existing `DateFormatUtil.getKorCalendar()`. A test should set the default zone to America/New_York, reserve a slot, and check that the chosen day and the "10:00" time match what is locked and what My reservations shows. It must restore the original zone afterwards.